The MyCloud match response and related chat code identify session types with bare numbers: 0 for MyCloud buddies, 1 for SMS, 2 for Facebook. These literals are scattered across buddy creation, thread lookups, notifications and broadcasts. It is easy to mistype one or mix them up. The session types should be named consistently everywhere, with the stored values and behaviour left exactly as they are now.

In N_RespMyCloudMatch, each matched contact is checked against its existing BuddyDM rows. isBuddy is set only if some row has SessionTypeFlag == 0, because an SMS-chat row for the same number is not a MyCloud buddy. If no such row exists, a new BuddyDM is created with SessionTypeFlag = 0. The check and the creation must use the same value, or the code would keep re-adding buddies or skip real ones. The same 0 appears in N_RespMyCloudMatchBuddy, N_RespChatMsg, and NTServices' readFK("SessionTypeFlag", 0). SMSChatReceiver uses 1 and N_RespFBFriend uses 2. I'll reference named constants on ChatScreen, SESSION_TYPE_FLAG_MYCLOUD, _SMS and _FB, since the UI already works with session types there. Each file just imports it. A new enum is the other option, but it would change the int field type and the DB schema, and that's too much for this.

The constants must equal 0, 1 and 2 exactly. Rows that are already stored, cache keys in ChatCacheManager and "SESSION_TYPE" intent extras all depend on those values. A test should create a match for a number that has only an SMS-type row and check that one new row is added with the MyCloud value. A second run should add nothing.